The cover helpers in CoverUtils use parameter and local names that say nothing. There is a string called `s`, a boolean called `flag`, a session called `usersession`, a loop variable called `reelitem`, and the media dimensions are held in `j` and `i`. Anyone reading getCoverInfo or toFileUri has to trace each value to learn what it is. It is easy to swap width and height without noticing, or to misread what the boolean does. Please give these descriptive names and keep the Javadoc in step. Behaviour, signatures and callers must stay exactly as they are.

getCoverInfo returns null when the given id is not the reel's cover media id or the reel has at most one item. Otherwise it walks the items and takes the first MEDIA item whose id differs from the given one. It reads that media's dimensions and builds a center crop of the full rectangle, normalized against the same width and height. The string is clearly a reel item id, so I'll call it `itemId`. The loop variable becomes `item`. The two dimension locals are the real hazard. `j` holds width and `i` holds height, the reverse of what the letters suggest, and both are passed positionally to `new Rect(0, 0, …)` and `CropUtils.normalize`. Naming them `width` and `height` makes a future swap obvious. I have to keep each value in its current argument slot.

toFileUri returns a plain file uri for the path when the boolean is false. When it is true, it asks TempFileUtil for a cached copy and falls back to the session user's profilePicUrl if that is null. The boolean selects the cached copy, so `useCache` fits, alongside `path` and `userSession`. The Javadoc says "When flag is set", so it has to change to match or it will point at a name that no longer exists. The comments in getCoverInfo already use descriptive wording and can stay.

I'm only renaming and not restructuring. Converting the explicit Iterator to a for-each, or reading getDimensions once instead of twice, would be tidy, but they change more than naming and belong in a separate change. Parameter names are not part of Java's binary signature, so callers need no edits. This matches the parameter cleanups going on in MediaFileHelper and the adapters. A test doesn't need new logic. The existing paths should still pass: null for a non-cover id or a single-item reel, the replacement cover's normalized center-crop bounds on a non-square media, and toFileUri's three outcomes.